The feedback history screen shows wrong data after the user leaves and comes back. The list reloads every time the screen resumes. When an earlier load is still in progress, the rows from both loads mix, and some entries show up twice. If a load once came back empty, the "no data" view stays on screen and the list stays hidden even after later loads return records. Scrolling also shows the new-reply dot on rows that have no new reply. The list should always match the latest load, with the correct empty state and a correct indicator on each row.

Each time the screen resumes, onResume creates a new FeedbackListQueryCallback and asks for page 1 with a page size of 200. No callback is ever cancelled or ignored. The callback then changes the shared feedbackRecords list itself, on whatever thread delivers the response. It clears the list when pageNo is 1 and appends each parsed FeedbackRecord. Only after that does it post notifyDataSetChanged to the UI thread. So if the user opens a detail screen and comes back before the first load finishes, two callbacks work on the same list. Each clears on its own page 1 and appends its own rows, so the result depends on timing and can contain duplicates. The adapter's backing list also changes off the UI thread, between the moment the list view reads it and the moment it is told to refresh.

My fix is to keep a reference to the most recent callback in a field of the activity. A callback now parses its page into a local list instead of writing into feedbackRecords. On the UI thread it first checks that it is still the current callback. If it is, it clears on page 1, adds the parsed rows and notifies the adapter. Cancelling the earlier request would also work, but EqSettingHelp.feedbackListQuery probably offers no way to cancel, and an identity check needs nothing from it. Moving every change to the list onto the UI thread also keeps the adapter consistent. Old rows still stay visible until the first page of the new load arrives, which is the behaviour the existing comment describes.

The identity check assumes the follow-up page requests reuse the same callback instance. If they create a new callback instead, pages 2 and later would be dropped as stale. I still need to check how the next-page branch builds its request. I also read pageNo and the parsed rows from inside the Runnable, so the local list has to be effectively final. pageNo is probably a field of the callback.

The empty state is a separate bug. The branch for total <= 0 hides listFeedbackHistory and shows iclNoDate, but nothing ever switches them back. I will add a final else that shows the list and hides the no-data view. That case is the last page of a load that has rows. While more pages are still being fetched, the visibility is left as it is until the last page arrives, which seems acceptable. In the adapter, indicatorView is set to VISIBLE when replyStatus is 0 but never hidden otherwise. Recycled row views keep the dot, so I will set it to GONE in the other case.

Tests should cover these cases. Start two loads by resuming twice and let the responses arrive out of order. Only the second one's rows should appear, with no duplicates. A multi-page response should still collect all pages. An empty result followed by a non-empty one should show the list again. When scrolling, rows whose replyStatus is not 0 should never show the indicator.